The random-day loader in RandomDayLoader still carries three comments in Chinese, while the rest of the codebase is commented in English. Readers who do not read Chinese cannot follow the intent of the selection steps. The comments should be in English and keep their meaning.

In RandomDayLoader, three comments are in Chinese. One explains that the current note's id is kept so the same note is not drawn again. One marks the first query, which leaves out today's notes and the note shown now. One marks the fallback, which ignores the day and only leaves out the current note. The English comments around them, such as the one about -1 when nothing is shown, already assume English readers. Nearby files are getting similar readability cleanups, where magic numbers become named constants.

I am translating each comment in place, keeping its meaning and sitting it above the same statement. The fallback comment goes into the run block where it already is. I am not changing any logic: the selection strings "day<>? AND id<>?" and "id<>?", the currentId default, and the assignment to focusedNote stay as they are. Nothing behaves differently, so no test is needed. A build check is enough.